The classify-ring screen's code is hard to read. Almost every type is written with its full package path inline: the RecyclerView and layout manager, the two adapters, the status-bar helper, SmartRefreshLayout, the item-click types and the exception classes. The two coroutine jobs have names that say nothing. Some list copies go through a pointless intermediate step, and a throwaway local holds the intent. I want this screen cleaned up so it reads like ordinary Kotlin, without changing any behaviour. Paging, refresh indicators, playback, the no-network view and job cancellation on destroy must all work exactly as they do now.

Right now the activity spells out fully qualified names at nearly every use site. That includes androidx.recyclerview.widget.RecyclerView and LinearLayoutManager, com.scwang.smartrefresh.layout.SmartRefreshLayout, the adapters under com.gm.powersave.carefree.ui.ring.adapter, com.gm.powersave.carefree.util.StatusBarHelper, the BaseQuickAdapter and OnItemClickListener types, and java.util.concurrent.TimeoutException and javax.net.ssl.SSLHandshakeException in the catch block of getData. SmartRefreshLayout is already imported, and one line in that same catch already uses the short name. So the long form is just noise, not a workaround for a name clash.

The fix is to import these types once and use the simple names everywhere. Before I do, I need to confirm nothing else imported in the file shares a simple name with them. The obvious candidate is OnItemClickListener, which could collide with an Android framework listener. The file imports android.widget.LinearLayout, RelativeLayout, TextView and Toast, but no AdapterView listener, so the chad OnItemClickListener import is unambiguous here. The compiler will confirm that.

The jobs launch1 and launch2 get renamed to columnJob and listJob, matching what they launch: getData fetches the sub-columns and getDataList fetches a page of rings. They are private, so the rename stays inside this class. onDestroy still cancels both, which keeps a late response from touching views after destruction.

Two small simplifications sit alongside. The calls list.asIterable().toMutableList() and cloumnSub?.asIterable()?.toMutableList() become plain toMutableList(). A List already has toMutableList, and it still returns a fresh copy, so columnList stays independent of the response list. The page-0 replace and later-page append logic is otherwise untouched. The local var inta = intent goes away in favour of reading intent directly, with the same extras "subid" and "name". I am deliberately leaving alone the odd but working pieces: the "分类" title check that picks the mode, the 20-row page-size check that turns load-more off, the exception classification, and the listener re-registration after each page. Changing any of those would be a behaviour change, not a cleanup.

Sibling files get the same kind of tidying. In the fragment code, getDataList1 becomes loadHotRingList and getSearchList1 becomes loadSearchList, so their callers elsewhere have to follow. The SearchListCallback wrapper is removed and SearchListItemListener takes the fragment directly, so that listener's constructor changes too. Duplicate findViewById locals disappear in the fragment, and an unneeded cast goes away in CarefreeRingListAdapter. I will update every call site to match the new names and signatures.

There is no new behaviour to test. The check is that the project compiles and that a manual pass through the screen behaves as it does today. A "分类" entry should show the horizontal sub-column list and load its first column. Another title should hide that list. Pull-to-refresh and load-more should stop the right indicator. A page under 20 rows should turn load-more off. A network failure should show ll_no_network. Leaving the screen mid-request should not crash. If there is an instrumentation test around this screen, it should pin down that page 0 replaces the list and later pages append to it, since the toMutableList change touches exactly that path.